The NewsDetailModelMapper factory is typed against an opaque interface, `ic.a_2`, instead of the standard injection provider type. That makes it hard to read and hard to wire up with the rest of the dependency graph. It should declare and accept standard `javax.inject` providers, consistent with the other mapper factories.

Today `NewsDetailModelMapper_Factory` implements `a_2` from an `ic` package. It stores an `a_2<UiUtil>` and accepts one in both its constructor and its static `create`. On `get()` it calls `uiUtilProvider.get()` and passes the result to `newInstance`. What `a_2` actually is remains unclear from its name. That leaves the factory's role as a provider implicit. Any caller holding a `javax.inject.Provider<UiUtil>` cannot hand it over directly.

I will switch the import, the implemented interface, the field, the constructor and `create` to `javax.inject.Provider`. The construction logic in `get()` stays as it is. I prefer this to a local adapter or alias, because the sibling mapper factories, `AdobeSiteCatalystHelper_Factory` and `RootFragment_MembersInjector` are moving to the standard `Provider`/`MembersInjector` types in the same change. Callers that build this factory still need a look, to confirm they now pass `Provider` instances. A test should create the factory from a stub `Provider<UiUtil>` and check that `get()` returns a mapper built from that provider's `UiUtil`.